Background workers and services report caught exceptions to crash reporting through an unclear `q2.c.a().b(...)` call. Nobody reading the code can tell what that does. Exceptions caught in WorkerProcesadorMensajesPush and the other catch sites should be reported through the Firebase Crashlytics API by its readable name, so the reporting path stays clear and maintainable.

In `doWork()`, WorkerProcesadorMensajesPush catches any `Exception`, logs it under the "EZE" tag, hands it to `q2.c.a().b(ex)` and returns `ResultFailure`. The name `q2.c` is unclear. The call appears to be how the app sends exceptions to crash reporting, but from its name there is no way to tell. The plain fix is to call `FirebaseCrashlytics.getInstance().recordException(ex)` directly and add the `com.google.firebase.crashlytics.FirebaseCrashlytics` import. I could keep `q2.c` behind a small helper instead, but that only moves the unclear name somewhere else.

Control flow stays exactly as it is: the log line first, then the report, then `ResultFailure`, and the success path still returns `ResultSuccess`. The same `q2.c` call sits in the other workers, AlertaService, GeolocService and MainActivity. Those all need the same swap, and any files that import `q2.c` should drop that import. I still need to check that the Crashlytics dependency is on the build classpath. A test should confirm that a thrown exception still produces `ResultFailure` and is recorded once.